The schedule subtask adapter no longer compiles against the shared base adapter. That base now exposes its backing list under a different name than the one this adapter uses for binding rows, toggling subtasks and refreshing the list. The adapter needs to build again against the base class and behave exactly as before: it should bind rows, check and uncheck subtasks, and reload after a subtask change.

Right now `ScheduleSubAdapter` reads its rows from `dataList`. It uses it in three places: in the bind method to fetch `itemData`, in both branches of the checkbox click listener that pass the list to `setSubTaskChecked`, and in the UI-thread block that clears and refills the list from `mSubTaskList` before `notifyDataSetChanged`. The shared base adapter's list is now reached as `items`. Sibling adapters such as `ScheduleSubTopAdapter`, `StartVipAdapter` and `SettingPrincipalAdapter` are moving the same way. So the old references no longer resolve, and the cleanest fix is to follow the base class rather than add an alias back.

The change is only a rename. The same list object is still mutated in place with clear and addAll. `setSubTaskChecked` probably gets the same reference it had before, so any in-place edits it makes still reach the adapter's list. The base also now uses `getLayoutId()` as a function instead of a `layoutId` property. I still need to check whether this adapter overrides the layout id, and whether that override needs the same conversion that `UnComingSubAdapter` received. A quick check should confirm that binding still shows the right subtask per position, and that a refresh after toggling replaces the rows instead of appending to them.